The bill settings screen crashes if the user leaves the city picker without choosing a city. When saving settings fails, the screen shows nothing, so the user can't tell whether it worked. The screen should survive a cancelled pick and should tell the user when saving fails.

Today onActivityResult reacts to requestCode 100 by reading the "currentCity" extra straight from data. When the picker is closed with back, the returned Intent is probably null, and data.getStringExtra throws. I want to guard on data being non-null along with the request code. That way a cancelled pick just leaves cityView as it is. I'm not checking resultCode as well because I can't be sure what the picker sets, and a null check alone is enough to fix the crash. A test should cancel the picker and check that the city text does not change.

In saveSettings, the response callback only handles the success branch. It posts "设置成功" and finishes the activity on the UI thread. Any other result falls through silently. I want an else branch that posts "设置失败" through runOnUiThread, the same way the success path does, and keeps the activity open so the user can retry. A test should feed a failing response and check that the failure toast appears and the activity stays open.